The image-loading code refers to Glide through short, unclear names such as com.bumptech.glide.f.b.g, a(...) and f.a.c_2. It is hard to read and does not line up with Glide's public API. Loading and target code should use Glide's real class and method names so it reads clearly and builds against the library as published.

ArticleImageTarget extends a generic Glide target written as com.bumptech.glide.f.b.g<Bitmap>. It overrides a callback a(Bitmap, com.bumptech.glide.f.a.c_2<? super Bitmap>) that receives the loaded bitmap and returns early when the bitmap is null. Nothing in these names says what they mean. The same style runs through the callers, for example the com.bumptech.glide.j.a(this).ac(doc).ot().a(...) chain in ArticleForumActivity. I map the target to request.target.SimpleTarget<Bitmap> and the callback to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body, including the null check, stays as it is.

Only the supertype and the override signature change. If I renamed the class or reworked its body, I would also have to change callers that are already being updated in step. AvatarTarget needs the same change, and the load chain in ArticleForumActivity becomes Glide.with(this).load(doc).asBitmap().into(...). The other Glide callers probably need the same treatment, so I still have to check them. @Override is the key check: if the signature is wrong, compilation fails. A simple test is that the article image still appears after loading, and that a null bitmap leaves the box untouched.